The account screen (Akun fragment) has an edit button that does nothing when tapped. Users have no way to get from their account page to their CV Ta'aruf editor. Tapping that button should open the CV Ta'aruf edit screen.

In Akun, onCreateView already binds btn_edit, and it sets up the share button, the news text from prefs, the balance display and the balance receiver. No click listener is ever attached to btn_edit, so a tap on it does nothing. The CV editing flow lives in EditCVTaaruf. The profile editors (EditGambaranFisik, EditPertanyaanPenting) are moving to a single static entry point, EditCVTaaruf.start(context), in place of launch. I want the fragment to use that same entry point rather than build its own Intent, so every caller opens the editor the same way.

I need to import misaza.id.front.profile.EditCVTaaruf and attach a lambda to btn_edit that calls start(getActivity()). getActivity() could be null if the fragment is detached. The listener only fires while the view is live, so this is probably fine. Still, I should check how start handles a null context. A test should confirm that tapping the edit button opens the EditCVTaaruf activity.